The search action class implements the project's own Callback0 interface and returns UnitResult. Because of that, it can't be passed where other code now expects Kotlin's standard zero-argument function type returning Unit. It should conform to the standard function type so it can keep being used as a click or state callback, with the same behaviour as now.

Today SearchActions implements Callback0, and its invoke() returns UnitResult.INSTANCE. It branches on kind and the session: kinds 0 and 1 reset the session unless a send is running, and kind 2 and any other value clear the status text. The surrounding classes are moving to the standard types. SearchStateAction, ContentLambda2, TextFieldContent and ContentLambda now use kotlin.jvm.functions.Function0 and Function2 and return kotlin.Unit. So the callbacks they remember and pass around are cast to Function0, and SearchActions has to satisfy that contract too.

I'll switch the implemented interface to Function0 and return Unit.INSTANCE, leaving the switch logic alone. A wrapper or adapter around Callback0 would be the other route, but it only adds indirection once every consumer expects Function0. The stale "unnamed.Callback0" comment on the override probably needs updating as well. Remaining uses of Callback0 and UnitResult elsewhere still need a look. A test should check that every kind returns Unit.INSTANCE and that kinds 0 and 1 do not reset the session while a send is running.